The screens call their text-drawing helper through a holder named `odd`. The name says nothing about what it does, so anyone reading a screen has to look it up to learn that these calls draw the titles, hints, labels and error messages. I want the holder to have a clear name that says it draws text, used the same way in every Kotlin and Java screen that calls it. Nothing should change on screen: same strings, colours, sizes, weights, alignment and layout. Only the code should become easier to read.

The titles, hints, labels and error messages in these composables go through `odd.b(...)`, and one screen uses `odd.c(...)` with an `AnnotatedString`. The calls pass a long positional argument list: the text, an optional modifier, a colour from `ColorResourceHelpers.v`, a font size from `FontSizeGetters`, an optional weight, an optional `TextAlignByte`, several zero or false placeholders, the composer, and then three trailing ints. Those ints are a changed-bits value such as `dirty and 0xe` or `0x180000`, a zero, and a defaults mask such as 262122, 261098 or 261032. The call works, but `odd` gives no clue that it renders text. It sits next to readable names like `UpdaterAdapter`, `ColumnScopeInstanceAdapter` and `FontWeightConstants`, so it stands out among them as an opaque name.

The fix is to rename the holder, not to rework the calls. I'll call it `TextAdapter`, which matches the `...Adapter` naming already used for `UpdaterAdapter` and `ColumnScopeInstanceAdapter`. I'll keep the member names `b` and `c` and every argument exactly as it is. Another option would be to wrap each call in a new function with named parameters and real defaults. That is tempting given the nineteen-argument lists, but the trailing ints encode which parameters are defaulted and which slots changed. A wrapper would have to recompute those masks correctly at every call site, and a wrong bit quietly changes recomposition or drops a style. Renaming only the holder keeps the masks, the `0x180000` weight bit and the `dirty and 0xe` forwarding identical, so behaviour can't drift.

A few call sites need care to make sure nothing else moves along with the name. In the language and knowledge row, the no-language branch still emits an empty text with mask 262142 and changed value 6. The comment there explains why: the level text has to stay the row's second child. That call must stay in place with only the holder name changed. The login text passes `(dirty and 0xe) or 0x180000` with mask 261032, and that has to carry over unchanged. The `c` variant takes an `AnnotatedString` and a different mask (524282), so I'll rename it the same way without folding it into `b`.

The rename has to reach every caller, not just this file. `StepHeadline`, `PasswordStepScreen`, `FormScreenLambda`, `PayoutOptionDetailKt`, `FormFieldComposables`, `JobViewsKt`, `ContentLambda13`, `FeedbackViewKt`, `InterestsComposables` and the `PackedUnitConverter` screen all call `odd.b` or `odd.c`, in both Kotlin and Java. Other files probably do as well, so I'll search the whole project for remaining references. Any imports of the old holder will probably need updating as well. The declaration itself moves to the new name. Leaving an alias under the old name would only keep the unclear name alive, so I won't.

Because no arguments change, the compiler does most of the checking. Any call site I miss will fail to build instead of misbehaving at runtime. That is the main reason a plain rename is safer than any signature change here.

For tests, the thing to pin down is that the rendered output is identical. If the project has screenshot or UI tests for the verification, language and interests screens, they should pass without updated baselines. A UI test on the language row should check that the knowledge level is still the second child when no language is set, because that depends on the empty-text call staying put. Beyond that, a clean build with no remaining references to the old holder is the check that matters.